The string table's keys are numbered slots such as message16, message54 and message70. Anyone reading the menu screen, the midlet or the splash screen has to look up each number to learn what text it shows, and a wrong number is easy to write and hard to spot. I want each key to carry the meaning of its text, for example "please wait", "speed", "chord" or a specific chord name. Every call site in the application and in the tests should use the meaningful key. What each screen shows in each language must stay exactly as it is today.

Every localized label in MenuScreen goes through strings.getString with a numbered StringTable constant. Today "please wait" is message16, tempo and beats are message51 and message52, slot and speed are message53 and message54, chord and type are message55 and message56, and the pattern label is message30. The instrument prefix is message57. The two sound names are message64 and message65, the register hint is message63, and the soft-key labels are message22, message05 and message14. getChordName maps indexes 1 to 13 onto message31 through message43, and getSequenceName maps 1 to 7 onto message44 through message50. None of these numbers says what the text is. That is why a label such as "speed +/-" reads as message54 in two places, and checking it is right means cross-referencing the table.

My plan is to rename the constants in StringTable to names that describe their content: pleaseWait, tempo, beats, slot, speed, chord, type, pattern, instrumentSound, registerToUnlock, guitar, piano, settings, menu and mainMenu. The chords become chordName1 to chordName13 and the patterns become patternName1 to patternName7. The slot each constant points to must stay the same, so every lookup returns the same text as before. This is a rename only. The set of call sites is unchanged, and so are the string files, the display logic and the order in which things are drawn.

One alternative is to keep the numbered constants and add comments beside each use. Another is to add the new names as aliases of the old ones. Comments drift, and aliases leave two names for one slot, so the confusion stays. A clean rename also lets the compiler find every use for me: any file I miss stops compiling. For the chord and pattern names I keep a numeric suffix, because those entries are indexed data and the suffix matches the switch case that picks them. Inventing a musical name for each would mean guessing at contents that differ by language.

The rename reaches beyond MenuScreen. sgMIDlet uses message16 in destroyApp and message70 for the phone-model list. Its buildCommands uses message14, 05, 06, 03, 22, 04, 02 and 23 for the commands, and message66, 67 and 68 for the code form. SplashScreen reads message16 through its resources instance. The tests refer to message01, 02, 03, 11 and 70. All of these move to the new names: appName, ok, exit, help, phoneModel, resume, select, back, register, code and yourId. sourceSlot already has a meaningful name and stays as it is. Other files probably use further constants too, and I will rely on compilation to catch them.

There are a few things to watch. The narrow-canvas branch takes substring(0, 3) of the settings label, so settings must point to the same slot as the old message22, or a shorter string could throw. A few keys have names that may surprise readers and must not be "corrected" while renaming. The old message23 is used for nextCommand, but its text is back, so nextCommand keeps that slot under the name back. The old message03 is used as a list priority in the tests and becomes exit. Each rename has to keep the slot index, even where the name seems to fit a different use.

For tests, RulesTest should keep asserting the same text through the new names: "sgMIDlet" for appName, "Phone model" and "Modello telefono" for phoneModel in English and Italian, and "One", "Two" and null for appName, ok and exit in the bounded table. StartTest and Midp2FormTest should still see exit as the list priority and help as the item key. Passing unchanged, apart from the names, shows that no slot moved.